The comment input in CommentsActivity is wired to an opaque helper built through an unclear factory call. Mentions typed into the comment box should be highlighted and collected through a clear, well-known hashtag helper, so the mention check on posting can read them reliably.

Right now CommentsActivity builds its comment-input helper with a call to com.bumptech.glide.c_2.y, passing a colour, the activity and an empty list from ListHelper. The result is typed as ui.ImageLoader and attached to getBinding().commentInput. The ClickHandler case 0 receives that helper as its payload, casts it, and iterates its getUsernames() to send a checkSingleUser request for each name containing ".". That name is misleading and the factory is unclear. I'd rather rely on HashTagHelper, which can highlight tagged words in a given colour and return them through getAllHashTags(). I'll keep the colour resource 2131099685.

I'll create it with HashTagHelper.Creator.create, passing the colour, a click listener this::onResult and '.' as an extra allowed character. Allowing '.' probably matters because ClickHandler only acts on names containing ".". Then I'll call handle() on commentInput. onResult must exist with a signature the listener accepts, so I'll check that. The ClickHandler cast and iteration have to move to HashTagHelper in the same step, or the click will fail with ClassCastException. A test should check that typing a dotted mention makes getAllHashTags return it.